The touch handler is driven by many different calls across scenes for what is really the same thing: a tap, drop, miss or finish that should give feedback. These include play, trigger, playNext, playEffect, playInvalid, complete, end, L0, pauseAll and resumeAll. Every scene should trigger touch feedback the same way, so the behaviour is consistent and easier to maintain.

In this world, `Plugins.touchHandler.play()` is called in three places. It fires when a press lands on a slot other than the current chain end once `matchIndex > 1`. It fires when `matchIndex` reaches `controlSlots.size()`, just before `stopSoundNamed("magic_paint_3")` and `disable()`. It fires in `handleWrongMatch` right after the "wrong" sound. Other worlds reach the same handler with a mix of names. Some of those, like `pauseAll`, `resumeAll` and `end`, read as if they manage playback state rather than give a one-shot cue. The calling code never relies on that difference, so the split is probably accidental.

I'm routing every such call site through a single `playFeedback()` on the touch handler. I'm not keeping the old methods as aliases, because that would leave the inconsistency in place. Here the surrounding logic (sounds, disable, markMatchSlots) stays the same. The handler itself and any remaining callers of the old names still need a look. A test should check that each of these paths triggers exactly one feedback call.